The read-only entity classes that wrap factory lookups are full of casts that add nothing. `getHistory()` casts the result of cloning an array back to the array type it already has. The static `obtain` methods often cast the same factory result to the same type twice. Some lookups, such as `obtainByCode` and the key-based `obtain` calls, cast `factory_` to its own factory type first. This clutter hides what the methods actually do and draws redundant-cast warnings. Please remove the unnecessary casts across these classes without changing any behaviour: return types, the copy semantics of `getHistory()`, and lookup results must stay the same.

Today `getHistory()` in this class calls `this.history_().clone()` and casts the result to `VBAQueryStatusTypeHistory[]` twice. The method that picks the history entry for a date then casts `getHistory()` to the same array type yet again. The static `obtain` overloads wrap each `factory_` call in two identical `ReadonlyVBAQueryStatusType[]` casts. `obtainByCode` casts `factory_` to `ReadonlyVBAQueryStatusType.Factory` before calling it. The wrapper classes for person class provider types, standard reports, decoration document types, process status and HL7 processing IDs follow the same pattern, so the cleanup spans several files.

The cause is simple. Calling `clone()` on an array already gives back that array's own type, so the cast back is dead weight. A cast repeated on an identical target does nothing the first cast didn't. `getHistory()` is already declared to return `VBAQueryStatusTypeHistory[]`, so casting its result at the call site is pointless. I keep exactly one outer cast on each `factory_.obtain(...)` result. The factory probably returns a wider element type, and that single cast is what narrows it to the read-only array.

For `obtainByCode`, and the key-based lookups in the sibling classes, I drop the cast of `factory_` to its factory type. That only compiles if `factory_` is declared with a type that exposes `obtainByCode`, `obtainFromKeyString` and `obtainFromKeyValue`. I still need to check each declaration. Where the field is typed more loosely, I should tighten the field's type instead of keeping a cast at every call. That keeps the type knowledge in one place rather than spread across a dozen methods.

Behaviour should not move. `clone()` still makes a shallow copy: callers get their own array, but the history entries themselves stay shared, as the existing comment says. If `history_()` ever returned null, the call would throw the same way it does now. The date lookup still returns the first entry whose window contains the date, in factory order, because only the local variable's assignment loses its cast. Every outer array cast on `obtain` stays where it is, so a factory returning the wrong array type would still fail exactly as it does today. After the edit I'll do a full compile of the affected classes, since a removed cast that was actually needed shows up only there.

A test should pin down three things. `getHistory()` returns a new array on each call. Overwriting or reordering that returned array does not change what the next call returns. The elements in the copy are the same objects the factory supplied. A lookup by code, and the `obtain` overloads with and without criteria, should return the same entities as before. The date-based lookup should keep its first-match result when history windows overlap.